Several UI classes load drawables and raw animations by hard-coded integer IDs. In the speaking settings dialog these are the checked radio-button icon and the dropdown arrow. Those numbers are valid only for one particular build of the resource table. After any resource is added or removed, the wrong image or a missing-resource crash can appear. Each lookup should keep pointing at the intended resource across builds.

Right now SpeakingSettingDialog builds its radio-button StateListDrawable by passing the literal 2131231064 to getResources().getDrawable for the checked state. In addFieldSpinner it calls setImageResource(2131231000) on the arrow ImageView. Those integers are whatever aapt assigned at some point. Nothing ties them to a name, so the next resource change can shift them silently. I'll replace them with the generated constants R.drawable.ic_enable_radio_button and R.drawable.ic_arrow_down_setting, and import brarera.learn.english.R, which the file doesn't import yet. I prefer this to runtime lookups such as getIdentifier because the compiler checks the constants and they stay correct when IDs get renumbered.

The same literals are used elsewhere. 2131231064 also appears in SpinnerBottomDialog and BoxOptionView. The close icon, delete, edit, the speaker Lottie animations and the second-user image have their own numbers in the Leitner UIs, SecondUserDialog and GeneralUi. All of them get the same treatment, and I should probably grep for any other 2131… literals. Before swapping, I need to confirm that each name matches what the number pointed to in the current build. Otherwise I'd lock in the wrong icon. A simple check is that the build compiles with the new names. A rendering test could then assert that the checked state shows the enabled radio drawable and that the arrow appears.